The poster adapter still gets its image loader through an unclear helper, `e1.a_2`, and still imports `GenreListener` from the old `listeners` package, which no longer matches where that callback lives. Poster loading should go through the image library's public entry point, and the card clicks should use the relocated callback, so the adapter builds and reads like the rest of the UI.

Right now `PosterAdapter` builds an `ImageRequest` for the poster view but gets the `ImageLoader` from `a_2.a(context)`, whose purpose is unclear from its name. `SimilarTitles.bindCard` is already moving to `Coil.imageLoader(context)` with a plain `ImageRequest.Builder`, so I'll use the same entry point here. The request itself stays as it is: data set to `imgUrl`, target set to the poster, and a null URL still passed through unchanged. `GenreListener` now lives in `app.callbacks` as a `Function2` keyed by kind, where kind 5 removes or opens a watchlist title depending on its flag. `GenreAdapter` drops it for a plain `Function1`, so only the import path changes here.

The card and the view below it both get a click listener built from the adapter, the item and an index of 0 or 1. I'll switch those to `ToggleClickListener` with the same constructor shape, so the index probably still tells opening apart from the secondary action. The focus listeners stay untouched. I still need to confirm that `ToggleClickListener` exists with that constructor and sends index 0 and 1 to the right callback. A test should check that clicking the card and the view below it passes 0 and 1 through, and that the poster request targets the poster view.